The add service for unqualified-reason info uses terse, inconsistent local names: the sub-firm profile parameter is called sbfMod and the bound model is just mod. Sibling data services use their own ad-hoc names as well, so the same concepts read differently from file to file and the intent is harder to follow during review. The request is to make these names descriptive and consistent across the add and update services. Behaviour, including the organisation check and the returned model, must stay exactly as it is.

Right now the service method receives a SubFirmProfile named sbfMod and reads organiId from it. It binds an UnqualifiedReasonInfo into a variable called mod. It replaces that model's reasons with the list that bo.getUnqualifiedReasonList builds from the reasonsStr parameter, and it stamps the creation time and the principal as creator. It calls bo.add only when organiId equals the model's organId. Otherwise it returns the model unchanged. The names mod and sbfMod say nothing about what they hold, and the sibling services differ too. One activity log service uses prUuid and mo for the same roles.

I'm choosing a pure rename: profile for the parameter, which already matches the activity log service, and unqualifiedReasonInfo for the model, named after its type. I considered folding the duplicated return in the else branch into the final return. I'm leaving it alone because that is a structural edit, and this pass should be limited to names so review stays trivial. The same rename goes into the SourceInfo add and update services and the UnqualifiedReasonInfo update service. In the activity log service, prUuid becomes organiId and mo becomes activityLog, and its comment that names the variable changes with it.

Nothing here changes at runtime. The parameter is positional in an overridden method, so renaming it cannot affect callers. The comments still describe behaviour correctly. Existing tests should pass untouched. If any are added, they should pin down two things: a matching organId reaches bo.add with the parsed reasons and the creation stamps set, and a mismatched organId returns the same model without adding it.